The repeat-reservation test presses the "add all to basket" button programmatically. So it would still pass if the dialog's two buttons had the wrong labels, or were unreadable or unreachable for a real user. The test should confirm that each button shows its intended Ukrainian text and can be read. It should also press the basket button the way a real user would, and then still check that the cart receives both lines.

Right now the test waits until `RepeatReservationDialog` has two `reserveLines`. It then calls `performClick()` on `btnAddAllToBasket` and polls `Cart/GetCart` until one reserve holds intCodes 1001 and 1010. `performClick()` goes around anything a user actually sees. A blank button, swapped labels, or a button covered by another view would all still pass.

Before the click, I'll assert that the labels of `btnAddAllToShoppingList` and `btnAddAllToBasket` are "Додати до списку покупок" and "Додати в кошик", in that order. Checking them as a pair also catches the two labels being swapped. Next I'll assert that both buttons are `readable()`. Then I'll replace `performClick()` with `tapByFinger()`, so the press only succeeds if a real touch would reach the button. Both helpers are probably already defined for the test class; I still need to confirm they exist and behave as I expect. The wait on the cart contents stays exactly as it is, so the end result is still pinned down.